The sport popup window's click and reload code copies the list node into a throwaway `bean` alias after every type check and then works only through that alias. This adds noise and makes it harder to see which object the expansion state is read from and written to. The node should be used directly, and the popup must behave exactly as it does today.

In the item click handler, `node` comes from `mAdapter.data[position]` and is checked with `is LeagueMatchBean` or `is TypeMatchBean`. Inside each branch the code does `val bean = node` and then uses `bean` for everything. For a league it stores `bean.isExpanded` in `isOpenMap` under `bean.k`, copies it into `isopen`, and then calls `expandOrCollapse`. For the type root it flips `isopen`, calls `isPutaway`, writes the result to `isOpenMap["ball$sportId"]` and notifies that position. The do/while loop further down, which walks the adapter data, has the same alias in its league branch. Since `node` is a `val`, Kotlin smart-casts it after the `is` check, so the alias gives nothing. I'll drop it and use `node` directly in all three places. The keys, the values and the order of the calls must all stay as they are, because the factory reads these keys on the next reload.

I'm not changing the logic itself, for example the point that the league state is stored before the toggle. That is a behaviour question and belongs in its other work. The same kind of redundant local shows up in the fragment, the champion activity and the bet dialog, so I'll tidy those at the same time. No new test is needed. A check that collapsing a league and the root, then reloading, restores the same open states should still pass.